On Android 7.0 and later, tapping the "download complete" notification to install the downloaded APK fails, because the notification's intent carries a raw file: Uri. The notification should open the installer on every Android version. The other install paths (auto-open after download, and update install) have the same problem.

Today NotificationManager builds an ACTION_VIEW intent for the finished APK. It sets only FLAG_ACTIVITY_NEW_TASK, and its data is Uri.fromFile(apkFile) with the type guessed from entity.extension. From N onward, a file: Uri that leaves the app raises FileUriExposedException. Because this intent sits inside the notification's pending intent, the install tap breaks on newer devices. The fix I want is to gate on Build.VERSION.SDK_INT >= N. On N and up I use FileProvider.getUriForFile with the authority packageName + ".fileprovider". Below N I keep Uri.fromFile, since older installers may not read content: Uris. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

For this to work, the app probably needs a matching provider declared in its manifest, with paths that cover the APK directory, and that still needs a look. The same change is needed in DownloadService's auto-open path and in UpdateInfo. Tests should check that the started activity and the notification's contentIntent both carry the FileProvider Uri.